Several comments in the character menu code still refer to `MenuText.storyOrder`, but the encyclopedia code reads sprite ids from `MenuText.entrySprites`. A reader following the comments looks for a table that the code does not use. The comments should name the table the code actually reads so they match the behaviour, and no behaviour should change.

In the constructor, a comment says later cursor moves go through `MenuText.storyOrder`. In the encyclopedia branch (case 7) of the input handling, two more comments mention `storyOrder`. The code beside them does something else. On a tab change it rebuilds `detailSprite` from `GameConfig.spritePaths(MenuText.entrySprites[cursor])` and loads `descLines` with `MenuText.lines(cursor)`, which is indexed by the raw cursor. So the comments name the wrong lookup table, and the point they make, that the sprite goes through an indirection while the text does not, becomes confusing.

I'll change the name in those three comments to `entrySprites` and leave each sentence otherwise as it is. The distinction they describe is real and worth keeping. I won't touch any code: the sprite and text lookups stay as they are, and no test is needed for a comment-only edit. I should still search the project for any other use of `storyOrder` so that no stale reference to that name is left behind.